ConfigMapDatabase's string getter is being consolidated under one name, getString, and the old getValue and getString3 callers are being moved to it. ProtectBabyManager still uses getValue for the daily-reminder check, and it refers to the night-lock activity's intent extra by an outdated constant name. Both need updating so the class compiles against the renamed APIs and behaves as it did before.

Today ProtectBabyManager reads the last reminder date with ConfigMapDatabase.getInstance().getValue(getProtectRemindUserKey()). It compares that against today's date from Util.formatDateChinese, and shows the remind dialog only when the two differ and info.isEnable is false. Separately, it starts ProtectBabyNightLockActivity with the isNight flag stored under EXTRA_IS_NIGHT. Other call sites such as Apparition and ExclusiveBenefitsManager are moving from getValue to getString, and the getString3 callers are moving the same way. I'll switch this call to getString too, rather than keep a private alias. The extra key on the activity is probably now called keyIsNight, so the putExtra call should use it; I still need to check that the activity reads the same constant.

The behavior I expect to keep is the null case. A missing stored value has to stay unequal to today's date, so the dialog still shows on first use. A test should cover three things: the dialog shows once per day and not when teenager mode is enabled, and the night lock activity receives the correct isNight value.